The task dispatcher (TaskRunner) still points at helper classes and models that the rest of the app no longer uses for these jobs. Case-tab filtering, the case filter search, the document-cache and form-reopen actions, the Bluetooth scan "missing device" checks, navigation back handling, the bottom-sheet coroutine and JSON-name registration all go through the wrong types. Each task kind should work against the types the screens actually hand it, so the case tabs, form reopen and device scan lists behave correctly and the module builds against the current code. Observable behaviour per kind should not change otherwise.

TaskRunner is one big switch over task kinds, and each branch casts its two arguments to concrete types and calls into a helper. Right now those casts and calls name CaseFilterMappings, CaseFilters.narrowTo*Filter, FilterState with CaseSearch.applyFilter, InputViewModel, SessionViewModel with SessionState, ItemListModel subclasses over ListItem keyed by key, NavigatorHolder, SheetTask, and a1_2 for the JSON name annotation. The callers no longer pass these types. InputSubmitTask now takes app.dialog.FormViewModel, and SessionStartTask takes app.ui.FormViewModel. The scan lists hold Bluetooth devices. So the casts either fail to compile or would throw at runtime.

I plan to retarget every reference to the type the caller really supplies and leave each branch's control flow alone. I could add adapter classes under the old names, but that would only hide the mismatch and keep two parallel models alive. For kind 2 the ordinal table moves to CaseHomeFilterMap. Mappings 1, 3 and 4 go to CaseGroups.allCases, deadlineCases and closedCases. Mapping 2 still returns the list unchanged, and any other value still throws NoWhenBranchMatchedException. For kind 3, the state value is a CaseFilters that carries activeCount, and filtering goes through GalleryScreens.filterByCriteria with the same three false flags. An activeCount of 0 still returns the list untouched.

Kinds 7 and 8 need care because two classes named FormViewModel exist. I import app.ui.FormViewModel for kind 8 and write app.dialog.FormViewModel in full in kind 7, which matches the constructors of InputSubmitTask and SessionStartTask. In kind 8 the start guard becomes requireConnection(getConnectivity()). Its uiState is an E0.h0_2 of LoadingDialogState, so the copy call keeps the same arguments (false, true, null, 1). I still need to check that requireConnection and getConnectivity exist with those meanings on app.ui.FormViewModel.

Kinds 16 and 18 scan foundDevices on a CalrenixScanViewModel, received as DeviceDataHandler and ItemListHolderAlt respectively. They compare BluetoothDevice.address through ab.m_2.a instead of ListItem.key. Both concrete types must be assignable to CalrenixScanViewModel, and that still needs a look. The scan keeps model order and still walks the backup list for every device until the first match. A null backup entry still throws when its address is read, just as reading key did before; I am not changing that here. The comment in kind 18 that mentions SecondaryItemListModel becomes stale and should be updated.

The smaller swaps are NavActions.navigator for kind 17, AwaitCoroutine(sheetState, null) launched on the given scope for kind 27, and JsonNamesAnnotation.names[0] for the JSON-name branch. These do not change behaviour. I also drop the imports that are no longer used. CaseFilters stays imported because it is now the filter-state value type.

Tests should pin down the following:
- Kind 2 routes each CaseHomeFilter to the right CaseGroups function, and an unknown mapping throws.
- Kind 3 returns the same list instance when no filters are active, and otherwise delegates with the current criteria.
- Kind 8 leaves uiState untouched when the connection check fails, and otherwise sets the loading flag before launching.
- Kinds 16 and 18 return, in order, only devices whose address has no backup match and whose key passes the check.
- Kind 17 invokes the callback only when navigator.s() returns false.